Two store view-model tests check that nothing gets fetched before there is something to search for. One covers a keyword that is only typed. The other covers a ranking with no area picked yet. Both read the state too early. If load() briefly puts the list into a loading state, the tests can report success or fail depending on timing. I want each check to look only at the state after load() has settled.

In the search test I call setKeyword("dragon") and then load(). Next I wait for the first state where the keyword is "dragon" and assert that pagingData.page is 0. That state exists as soon as setKeyword lands, before load() has done anything. The ranking test is weaker: its wait predicate is simply true, so any state passes, including the initial one. Neither test can tell "load() declined to fetch" apart from "load() hasn't run yet". If load() sets pagingData.asyncState to Loading and only later makes a decision, the assertion may run in the middle of that.

The fix is to wait until pagingData.asyncState is not Loading, which means importing Loading from mvrx. I keep the keyword condition in the search test. I don't wait specifically for Uninitialized or Success, because what load() leaves behind when there is no keyword or area is probably not pinned down, and the test should not depend on that. The page-is-0 assertion is the real check. The later steps stay the same: resetAndRefresh and updateAreaParam each still wait for Success.